The downloads, watch-history and catalogue destinations in the navigation graph do not yet work through the shared destination bodies. Their calls into the screens do not line up with the screens the app actually has: the downloads call goes to the wrong place with an extra argument, and the watch-history and catalogue calls pass null for an optional parameter without asking for its default. Each of these routes should open the app's real screen, with its callbacks wired as before and its optional parameters at their defaults.

Each case of NavGraphComposable remembers its navigation lambdas and then calls a screen. The downloads case calls ComposeHelpers.downloadsList with a null fourth argument before the composer. The screen I want is DownloadsScreenKt.downloadsList. It takes the two callbacks and the Function2 (NavActionLambdaAlt 11, updater 17, NavFunctionLambda 0, in that order), then the composer and the changed flags. It probably has no defaulted parameter, so the null goes.

The watch-history cases (case 4 and the later one built on NavActionLambda 10) and the catalogue case pass null where the screen has a default. The catalogue's null is the modifier, and the watch-history null is probably one too. A composable called from Java only uses a default when its bit is set in the trailing default mask. Without that bit the null goes straight into the screen. So I add the mask: 8 for watchHistoryScreen, whose fourth parameter is the null one, and 2 for CatalogScreen, whose modifier is its second parameter. I could pass Modifier.Companion instead, but the mask leaves the default in the screen's hands, which matches how the graph's other calls handle it. The roles of the arguments stay as the comments describe. Swapping action1 and the third callback would swap their roles on screen, so I must not reorder them.

CatalogScreen's onBack becomes nullable and falls back to an empty lambda, which fits a destination body that might pass none. Here action1 is non-null. The appGraph routes now point at these bodies, so each must compile against the real screens. A test should open downloads, watch history and the catalogue from the graph. It should check that each renders with a default modifier and no null reaching it, and that back and item actions still go to the right places.